The ViewModels in the PDF converter still use the deprecated AndroidX Hilt integration, with constructor-level ViewModel injection and an assisted SavedStateHandle. That integration is being dropped, so the app needs to move to Hilt's current ViewModel support or it will stop building once dependencies are updated. The gallery domain models also have their fields renamed as part of the same cleanup. The image picker's ViewModel must keep loading images and folders from MediaStore exactly as before. It should inject its SavedStateHandle and application context the new way and build the gallery objects with the new field names.

SelectImageViewModel is built through the androidx.hilt ViewModelInject constructor, with the SavedStateHandle marked Assisted and the Context qualified with ApplicationContext. It queries MediaStore in two places that build ImageGallery items. A third place builds FolderGallery entries keyed by bucket ID. All of them use the models' old parameter names: createDate, uri and uriOriginal for images, and nameFolder for folders. Both problems are compile-level. The old annotations belong to a library the project is leaving, and the domain classes now name their fields dateAdded, contentUri, originPath and name. In the sibling ViewModels the select flag is also renamed to isSelect.

I mark the class HiltViewModel and give it a plain Inject constructor. SavedStateHandle needs no qualifier under this scheme because Hilt provides it in the ViewModel component. ApplicationContext stays on the context parameter. I could keep the Assisted annotation for symmetry, but it is meaningless here and would drag the old artifact back in, so it goes. In the builders I switch to the new named arguments. I keep using named arguments rather than positional ones so the field mapping stays explicit, and the values passed in stay the same. The nameFolder non-null assertion stays as it is.

The other ViewModels get the same treatment, and any code reading ImageGallery or FolderGallery fields under the old names has to follow. That probably includes adapters and the fragments that obtain these ViewModels. The hosting fragments and activities probably still need AndroidEntryPoint and the hiltViewModel or viewModels delegates, which I should check. The build files need the old androidx.hilt lifecycle dependency and its kapt processor removed. A test should check that SelectImageViewModel can be obtained through Hilt. It should also check that a loaded image carries its id, date added, content URI, original path and size under the new fields, and that a folder carries its bucket ID and name.